The Wi-Fi screen fragment stores its inflated layout in a field called dialogView, even though it is the fragment's own root view and not a dialog. Its onCreateView parameter is named Instance rather than the conventional savedInstanceState. Anyone reading the progress-dialog code or the menu handler can easily think dialogView belongs to that dialog. The fields and parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads consistently and is easier to maintain.

Right now WifiFragment inflates R.layout.wifi_fragment in onCreateView and keeps the result in a field named dialogView. Every later use treats it as the fragment's root. It supplies the Context for the WifiManager lookup, the WifiListAdapter, the DatabaseHelper instances in onOptionsItemSelected and refreshList, the SharedPreferences read of "silentMode", and the title string of the ProgressDialog. It is also where findViewById finds the ExpandableListView and the empty_text_wifi TextView. onCreateView returns it. Nothing about it is a dialog.

The confusion is sharpest in the connect path. There the code builds a real ProgressDialog and sets its title from dialogView.getContext(). A reader might think the title comes from some dialog's own view. The Bundle parameter named Instance is unusual for the same reason. It is capitalised like a type and does not match the framework's savedInstanceState. Neither name changes behaviour. They only make the file harder to read.

I'll rename the field to rootView, since that is what fragment code usually calls the inflated layout. The parameter becomes savedInstanceState. I considered dropping the field and calling getView() or getActivity() at each use instead. That would change behaviour, though: getView() is null until onCreateView returns, and connectWifi(false) and refreshList() both run inside onCreateView. connectWifi reaches rootView only on the connecting path, where it builds the progress dialog. Keeping a field and renaming it is the pure refactor. The comment about connectWifi running before listAdapter is assigned still holds, so I'll leave that ordering alone.

The main edge case is a missed reference. Any leftover dialogView is a compile error, not a silent bug, so the compiler catches it. I should still check the whole file, including the background thread code and inner listeners, and confirm nothing outside the class reads the field. It has package-private access, so a class in the same package could reach it. That needs a search before I rename. The Bundle parameter is not used in the body, so renaming it is free.

The same cleanup runs through other classes. In ProfileSpinnerAdapter, textViewn becomes textView. In BroadcastReceiverSetVolume, b and d become extras and profile. In ActivitySetVolumeStream, volumeObserver becomes preferences, since it holds the Preferences singleton. In ProfileExpandableListAdapter, fragmentManager becomes activity, because it is a FragmentActivity cast to MainActivity, and the comment beside it needs rewording to match. All of these are local renames with no logic change. I should keep them that way and not slip behaviour changes in with them.

No new behaviour needs a test. What matters is that the app still builds and the Wi-Fi screen behaves as before. The list should fill from getWifiNetworks. The empty text should show, and the add menu should still show the create-profile-first message when neither a silentMode preference nor a profile id exists. If there are instrumentation tests for this fragment, running them should be enough. Otherwise a manual check of opening the screen, adding an entry, and triggering a connect covers every place the renamed field is used.